The study guide viewer no longer fits the reworked shared file-viewer base. It still puts a guide's authorized URL into the flows the base now uses for other purposes. PDFs, which the base can now show in its own in-app viewer, are downloaded and handed off like any other file. DOC and DOCX guides go to the slot the base now treats as a PDF. Guides should open the right way: PDFs in the in-app viewer, and images and Word documents downloaded and opened in another app. The title, close action, purchase button, share and analytics should keep working.

Right now the guide's extension picks the flow. PDF, JPG, JPEG and PNG put `urlAuthorized` into `pageLabel`. DOC and DOCX put it into `errorMessage`. In `observe`, every non-null `pageLabel` starts `downloadFile`, and the path goes out with `events.send`. The purchase button is written to `viewModelFlows.pdfFile`, and the guide name to `loadingState`. Share decides whether to download first by checking `viewState.pdfUrl`.

The base class now gives these flows different meanings. `pageLabel` is the text of the page pill. `pageFlow` is load progress. A non-null `errorMessage` is the URL of a PDF, which the base downloads and shows in its PDF viewer. So under the current routing, a PDF URL would show up as pill text, and a Word document would be loaded into the PDF viewer. The fix is to route by what the base expects. A PDF sets `errorMessage` and the base does the rest. Images and DOC/DOCX set `fileUrlState`. In `observe` I take `fileUrlState`, drop nulls, and start a download for each value inside `observeWhen(lifecycleOwner)`, emitting the path so the screen can open it in another app. I could keep my own download path for PDFs, but that would duplicate what the base already does and skip its viewer, so PDFs go through `errorMessage`.

The other state moves to where the base and the reworked flows read it. The guide name goes into `titleFlow`. The purchase button goes into `purchaseButton`, and an override of `buttonState` exposes it to the bottom bar. In `init` I point `viewState.closeAction` at `onBackPressed` so the close button does something. Share now checks whether `viewModelFlows.filePath` is null or empty, since `pdfUrl` is gone from the view state. The `openFile` override follows the base's new parameters (file path, optional URL, launch delay). It still calls super before firing the success haptic.

Edge cases. `fileUrlState` is a StateFlow, so a value set during init, before the screen observes, is still delivered. It replays only the latest value, though. The id guard in `initLannoZa` stops a second lookup of the same guide from setting the URL again and starting a second download. An unknown extension sets neither flow. I switch to `tryEmit` on `events`, which can drop a value if nothing buffers it. I still need to check that `events` has buffer space, or a file could silently fail to open. When the guide is found through the term, I filter `studyGuides` to `LannoZa` before matching the id, because the list probably holds other guide types now.

Several calls also have to follow APIs that changed elsewhere. Navigation now uses `navigate`, with `PurchaseArgs` built positionally. The inbox lookup reads the lesson content through `currentState().getLessonContent()`. The analytics call takes the renamed parameters `courseName`, `guideType`, `subStatus`, `semester` and `contentName`, and `englishNameOrEmpty` is now a property. The file header comment has to describe the new routing. The offline lesson material viewer is being moved to the same pattern, so the two screens should behave the same.

Tests should check that a PDF guide sets `errorMessage` and leaves `fileUrlState` null. A DOCX or PNG guide should set `fileUrlState` and leave `errorMessage` null. Each non-null `fileUrlState` should cause exactly one download and one emitted path. Setting the same guide id again should not start another download. The purchase button should be null when `psgPacks` is empty and present otherwise. Share should download first when no file path is stored and share at once when one is. The success haptic should fire after `openFile`.